The same contact-and-URL-preview update on message content values goes by different names at each call site. Here MessageActions calls it applyName; elsewhere it is saveContactName, updateContact and update. One consistent name is wanted, so callers read the same way and the calls stay in line with ContactUpdater. A stale address accessor in MessageActions should be brought in line too.

In MessageActions, two paths take the first entry of a names list, when it is non-empty, and hand it with the values and address to ContactUpdater.applyName. Other callers of the same helper call it saveContactName, updateContact or update. Those files are moving to setUrlPreviewState, so these two calls become setUrlPreviewState with the same arguments and the same guard. Keeping an alias would leave the naming split, so I only rename the call. The blank-address fallback also checks ea.getValue(). Other code reads EncodedAddress through getString(), so I switch to that and keep the null check and the provider-model substitution as they are. Renaming in place avoids a wrapper layer.

I still need to check that ContactUpdater really exposes setUrlPreviewState with this (values, address, name) signature, and that getString() returns the same text getValue() did, so that the blank check behaves the same. A test should pin three cases: an empty or blank first name makes no contact update, a null or blank address is replaced by describeModel(), and a non-blank address is kept.